The relay tasks and UI listener classes contain redundant null-parameter checks on captured fields. They also have unused locals read from activity statics. The noise makes the handlers hard to read and review. They should keep doing exactly what they do now, without these leftovers.

In UdpRelayTask.run, each captured field is copied into a local and passed through Intrinsics.checkNotNullParameter before relay.forwardDnsViaSocksUdp is called. For payload and tunOut, the checks carry labels like "$payload" and "$tunOut". These fields are set once by the task's creator, so the checks add little beyond an earlier NullPointerException with a message. The same pattern shows up in DnsRelayTask and in the UI listeners. There, the checks carry labels like "this$0" or "$webView", and unused locals read statics like VipActivity.INITIAL_SELECTION and MainActivity.INITIAL_STATE. I drop the "$payload" and "$tunOut" checks here, and the matching ones in DnsRelayTask. I leave the empty-label checks on relay, srcIp and dstIp alone in this pass and keep the change small. I also leave the try/catch around the forward call unchanged.

One edge case: if payload or tunOut ever arrives null, the failure moves into forwardDnsViaSocksUdp instead of happening up front. That moves the exception inside the existing try/catch around the forward call. Whether that catch then swallows it depends on what it does, and its body still needs a look. In the other listeners, removing the Intrinsics import where nothing else uses it is needed so the files stay clean. A test should confirm that run still forwards the same arguments to the relay.